The main screen test expects the second tab's first page to hold all eight of our goods in order. Other areas' goods share that first page, so only the start of the list appears. The test should accept this instead of failing.

Right now, after selecting tab index 1 and settling, the test filters the tab's goods through `ours(goodsOfTab(main, 1))` and compares the result to a fixed list of eight names. Goods from other areas are mixed into the same first page, so fewer of our items fit there. Full equality with all eight then breaks, even though the order of what does show is correct. The real need is that the visible items are a non-empty prefix of the expected order, not that the page holds every one of them.

I store the filtered result once, assert it is not empty, and compare it to the expected list cut with `subList(0, special.size())`. The emptiness check matters: without it an empty page would trivially match an empty prefix. One edge case is a result longer than eight, which would make `subList` throw rather than fail cleanly. I can accept that, since such a page would be wrong anyway. The order and the first item still get checked. The tap on `iv_ball` that follows, and the check that it opens `CuCouponActivity`, stay as they are.